Several store-provider classes behind the viewModels delegate still reach the owner's ViewModelStore through an odd synthetic accessor on FragmentViewModelLazyKt, and their Lambda supertype carries no type argument. They should read the owner straight from the lazy delegate and declare a typed Lambda, so each class stands on its own and type-checks cleanly.

Today FragmentStoreProvider's invoke passes its $ownerProducer$delegate to FragmentViewModelLazyKt._access$viewModels$lambda_1, whose name is unclear, and then calls getViewModelStore on the result. The class also extends a raw Lambda while implementing Function0<ViewModelStore>. That leaves the provider depending on a helper elsewhere just to unwrap a Lazy, and the raw supertype loses the ViewModelStore return type. I will call getValue on the delegate and cast the result to androidx.lifecycle.ViewModelStoreOwner inline, then parameterize Lambda with ViewModelStore.

The behaviour should stay the same. The owner is still resolved on every call and never at construction, and the store still belongs to whatever owner the lazy yields, not necessarily the fragment. The sibling providers (ViewModelStoreLambda5, ViewModelStoreFromFragment, the StoreFromOwnerProvider variants, ViewModelStoreProvider) share the same pattern, so they need the identical edit. The accessor's remaining callers, if any, still need a look. A test should check that invoke returns the store of the owner the lazy supplies, and that constructing the provider does not initialize the lazy.